The dashboard's customer loan list misbehaves after loading: the adaptor is fed whatever `page` currently holds rather than treating the response as the first page, so the list can be wrong. The error dialog also reads "try again late." Both should be fixed, and API service creation should stay deferred.

Today `apiService` is a lazy block that calls `Api.create()` on first use. The customer loan list callback dismisses the loading dialog and, on a successful response with non-null `data`, calls `customerLoanListAdaptor.setEvent(data, page.toInt())`. `page` is probably shared state that other loads move forward, so this response can be handed to the adaptor as a later page. This request yields the initial list, so I pass 1 and let the adaptor treat it as a fresh first page. I also fix the error text in the `MyDialogs().dialogeror` call to "Error occurred! try again later."

For `apiService` I keep `by lazy` so creation still waits for first use, as the doc comment says. The initializer becomes a named factory passed straight to `lazy`, matching how `BusinessDetailEditActivity` now uses `BusinessDetailEditApiServiceProvider`. That factory must be a `() -> Api` that still builds the service through `Api.create()`. The default synchronized lazy mode stays.

A test should check three things: the first response reaches the adaptor as page 1 whatever `page` held, a failing call shows the corrected message, and the service is not built before first use.